The box's connection status can stay out of date. When the cloud websocket connects, the flags saying the box is online and the internet is reachable are not set to true. When it drops, the box is still reported as connected. Anything reading those flags then shows the wrong state. It should follow the websocket.

Today the websocket listener in StartupManager only toggles CommonConfig.webSocketConnected. On connect it also cancels any pending reconnect and refreshes the licence. On disconnect it clears the QR code and schedules a reconnect. CommonConfig.boxConnected and CommonConfig.internetConnected are left alone, so they keep whatever value other code last gave them. They can disagree with a live or dead cloud link. A successful connection to the cloud websocket is the strongest evidence I have that both the box's link and the internet are up. So onConnected should set both to true alongside webSocketConnected.

On disconnect I only clear boxConnected. A websocket drop doesn't prove the internet is gone; the cloud side or the socket alone may have failed. Other code probably owns internetConnected and should keep deciding it. A test should connect and check that all three flags are true. It should then disconnect, with and without needReconnect, and check that webSocketConnected and boxConnected go false while internetConnected stays true.